The Subheading component doesn't compile. It still calls the old PlatformText helper, which the shared text helpers no longer offer, and it passes a weight named FontWeight.F, which doesn't exist. Subheadings should render again in the heavy display weight, using the theme's subheading color.

Right now Subheading calls PlatformText from net.selnelix.shared. It copies the display style with a size of 18.sp, the given color and FontWeight.F. FontWeight has no member named F, so that line can't resolve. The shared text API has also moved on. The other screens being updated now call platformTextColored with a style argument, and TextButton had the same kind of broken weight, FontWeight.E. I'll switch the import and the call to platformTextColored. The text, modifier and style arguments keep their meanings. I'll use FontWeight.ExtraBold, since the new help screen uses that weight for its display-style title and the doc comment ties Subheading to the display style.

The color parameter still defaults to LocalAndroidColors.current.subheadingText. Only size, color and weight are overridden, so the other display properties still come from the theme. Any other caller of PlatformText probably needs the same migration, which still needs checking across the project. A test or screenshot should confirm the subheading renders at 18sp and ExtraBold and keeps the passed color.